Several screens assign findViewById results with casts that do nothing, such as casting to View, and one loop casts list items to OtherEntity when the list's element type is probably already that. These casts produce warnings and clutter. They should go away without changing behaviour.

In the course-details activity, the four tab underline fields (line_directory, line_introduction, line_evaluation, line_student) are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast is a no-op. Dropping it leaves the same object in each field, and the fields are still used the same way. The TextView casts nearby are still needed, since a plain View cannot be assigned to a TextView field, so I keep those.

The same cleanup fits FragmentFive. Its view1, view2 and view3 carry the same (View) cast. There, the (OtherEntity) cast on person.getBody().get(i) can go only if getBody() is typed to return OtherEntity elements, which I still need to confirm. Once that cast goes, the OtherEntity import becomes unused and should be removed. No new test is needed beyond a successful compile and a quick look at each screen.